Several overloaded `m` helpers in this outline class take parameters named `str`, `i`, `i2` and `classLoader`, which say nothing about what the values are. A reader has to look up each platform API to know which int is width and which string is a dex path. The parameters should carry meaningful names so the helpers read clearly, with no change in behavior.

Each `m` overload here is a thin forwarder. One passes an int to `FlutterView.setImportantForAutofill`. One builds a `Binder` from a string. One builds a `DelegateLastClassLoader` from a string and a class loader. One builds an `ImageReader.Builder` from two ints. Because the overloads share one name and their parameters are generic, nothing at a call site or in the signature tells a reader what `i` versus `i2` means. For the builder that is the easiest place for a width/height mix-up to hide.

I'll rename the parameters after what the platform APIs expect: `mode` for the autofill flag, `descriptor` for the Binder, `dexPath` and `parent` for the class loader, and `width` and `height` for the image reader builder. I'll keep the argument order exactly as it is and rename only. Java parameter names are not part of the signature, so overload resolution and callers are untouched, and no other file needs to change. I'll leave the method name `m` and the synthetic markers alone. Renaming methods would mean touching callers, and the request is only about readability. No behavior changes, so a compile check is the real test. At most, a test could assert that the builder receives width then height in that order.